The view-binding code for ContactSelectorSelectionCell calls Utils.c and Utils.a. These names say nothing about what the calls do, and they don't match the descriptive helper findRequiredView that the same file already uses. The binding should use the standard, self-describing Utils helpers so it reads consistently and is easier to maintain.

Right now the constructor binds userView and nameLabel through Utils.c. It passes the source, an ID, a description and a class, which makes it look like a typed required-view lookup. removeButton goes through Utils.a on an already found view, with the same ID, description and ImageView class, so it looks like a cast. emptyView and the click target already use Utils.findRequiredView. The mix of one-letter names and descriptive ones is the problem. I'll map c to findRequiredViewAsType and a to castView. The arguments stay exactly as they are, and emptyView stays bound as a plain View.

The sibling bindings (ContactSelectorCell, the suggestion item view, and the auth password fragments) carry the same pattern and change together. The auth fragments also drop the odd $app_productionReleaseUnsigned suffix from resetPassword and requestPassword. That depends on the renamed target methods existing, which still needs a check. I also still need to confirm that the Utils class really provides findRequiredViewAsType and castView with these signatures. A test should inflate the cell and check that each field is bound to the right type and that tapping removeButton calls remove.